Two voice-message playback bugs need fixing. Tapping a different message while a clip plays stops the sound, but the playing message's animation keeps running. Once the player has been released, for example when the screen closes, later taps never play anything again. Both should behave correctly.

When `playSound` finds `mMediaPlayer.isPlaying()`, it stops the player and posts a runnable that stops `anima`. That is the animation of the view just tapped, not of the one that is playing. Tapping message B during message A stops the sound, but A keeps animating. I'll keep the animation of the clip that actually started in a field, `mPlayingAnima`, and set it right after `start()`. In the stop branch I'll copy it into a final local before posting. That way a later tap that overwrites the field before the runnable runs can't redirect the stop.

The second bug is in `getInstant()`. Per its comment, the player is created only inside the synchronized block, and that block is reached only while `instant` is null. After `release()` nulls `mMediaPlayer`, the singleton still exists, so the block never runs again and `playSound` returns early. Widening the outer check to `instant == null || mMediaPlayer == null` probably lets the block recreate the player. I need to confirm that the creation inside it isn't also behind the inner `instant == null` check.

A test should cover both cases. First, a tap on another view during playback stops the first view's running animation. Second, after `release()` the next tap leaves a non-null `mMediaPlayer` that is playing.